The input fragment's method for hiding the emoji panel, image picker and soft keyboard has an unclear numbered name, which is confusing to callers in comment screens and activities. It should have a plain descriptive name, and every caller should use it, with no change in behaviour.

In InputFragment, hide2 closes the emoji panel first by setting mEmojiIconContainer to GONE, then runs a transaction that hides the rest. It is called from the keyboard-hidden listener when inputState is INPUT_SHOW_KEYBOADR. It is also called from CommentFragment during setup and after a comment is sent, and from CommentBaseActivity in setContentView and on the back key when the fragment is not hidden. The "2" suffix says nothing. No other hide variant appears beside it, so the plain name hide reads correctly. Renaming seems better than adding a wrapper, because a wrapper would keep two names for one action.

The work is a pure rename. I update the listener call, the Javadoc on inputState and the external callers in CommentFragment and CommentBaseActivity. Other callers in the project probably need a search too. The body stays as it is. showLoading2 keeps its odd name for now. A test only needs to check that everything still compiles and that the back key still hides the input.